Several view binding classes, including ImageTextBinding2, implement an unclear interface c3.a_2 and look up children through c3.b_2.a. They should use the standard androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById, so they read like ordinary bindings and work with code expecting that type.

Today ImageTextBinding2 declares that it implements c3.a_2. Its bind logic resolves the icon, title and subtitle children by passing rootView and a numeric id to c3.b_2.a, then casting the result. Inside a labelled missingId block, it breaks out at the first null so that id names the missing view. The names c3.a_2 and c3.b_2 say nothing about what they are. Any caller or helper typed against androidx.viewbinding.ViewBinding cannot take these classes. The lookup helper is probably just a child-view-by-id search, so the standard ViewBindings.findChildViewById is a drop-in replacement.

I keep the bind structure, the ids and the casts as they are and only swap the interface and the lookup call. The same swap has to go into the other binding classes that use the c3 types, such as CardItemBinding, PagerScreenBinding and AvatarItemBinding. Some of those import c3.a_2 and c3.b_2 directly, so their imports change too, and the files not in front of me still need a look. A test should bind a layout that has all three ids and get non-null fields. It should also bind one that lacks, say, the title, and check that bind still fails and reports that id.